Each presenter that reads comment lists and other mall responses builds its own Gson instance and carries its own try/catch for malformed JSON, so the same boilerplate repeats across the mall presenters. Parsing should go through one shared path. A malformed response must still surface as a request failure on the view, never as a crash.

In MyCommentListPresentImpl the callback builds a TypeToken for Result<PageUtil<OrderComment>> and creates a new Gson. It catches JsonParseException and calls view.onErr("请求失败") before returning. If parsing yields null, the next branch sends that same "请求失败" message, and code 0 is handled after that. The catch block and the null branch do the same thing, so I can fold them together. The same parse-and-catch block appears in SkuCommentListPresentImpl, AddCommentPresenterImpl, CommentPresenterImpl, AfterSaleListPresenterImpl and several places in MallFragmentPresenterImpl, which is why I want one utility rather than another local tidy-up.

I'll route the call through JSONUtil.fromJson(response.body(), type) and drop the Gson and JsonParseException imports. The TypeToken stays, so the nested generic type is unchanged. This only works if the helper returns null on malformed input instead of throwing. I still need to confirm it does that, because otherwise the existing null check misses bad input and the exception escapes the callback. A test should feed a malformed body and expect onErr("请求失败") with no exception. It should also check that a valid code-0 page still reaches the view.